The 15‑minute recording limit treats every question type the same way, though only the picture‑discussion type ("110050114") is meant to be cut off through the plain recorder stop. Other types should end the way the user's own stop does. Stopping when this view never started a recording should do nothing. A failed audio conversion should never crash the app while being logged.

Right now the chronometer tick listener compares `SystemClock.elapsedRealtime() - mChronometerTime.getBase()` against `60*15*1000`, and once past it always calls `startRecord(false)`. That suits the picture‑discussion type, but other sub‑question types probably rely on `onRecord(false)`, the user's normal stop path, to reset their state. So I branch on `"110050114".equals(subQuestionType)`, putting the constant first so a null type falls to `onRecord`. The check fires on every tick after the limit, so both paths must tolerate repeated calls. That is worth checking for `onRecord`, which I have not traced.

`stopRecord` only checks that the recording service is running, then passes `intent` to `stopService`. `intent` stays null until `startRecord` has run, and the service could be running for some other owner. Adding `null != intent` makes the call a no‑op when this view started nothing. In `onFailure`, `error.getLocalizedMessage()` can be null, and `Log.d` probably rejects a null message. `String.valueOf(error)` always gives a string. The sibling view and `ExamAudioLayout` get the same logging fix. Tests should cover stop with no prior start, and the timeout for each type.